The song-list adapters and dialog call role-check helpers whose names no longer say what they test. The manager-mode check really decides DJ behaviour, and the limited-role check takes a room type. These calls should read clearly so the DJ controls stay easy to follow.

In applyVisibility, the KuqunRoleUtils.isManagerMode(getMode()) check decides a lot. When it is true, the delete button shows, the move-up and move-down buttons are hidden, and the play button appears for the playing row. The name suggests a general manager mode, but what it gates is DJ song controls. The helper is being renamed to isDjRole, and isLimitedRole becomes isLimitedType because its argument is roomType. Every caller has to follow: this adapter, the dialog's page-indicator check, and the SongListAdapter column, grid-container and menu checks. There are probably more elsewhere in the project, which I still need to search for.

This is a pure rename, so I keep the same argument at each call site. Here that is getMode(), not the unused mode parameter, because changing which value is checked would change behaviour. A test should pin the visibility states for both results of the check, with isPlaying true and false, and confirm they are the same as before the rename.